The payment receipt dialog can stay on "Lädt …" even though the receipt link has already loaded, so the guest never gets the receipt. The link should appear whenever it arrives, including when it arrives very quickly, right as the dialog first opens.

Today `BelegDialogSplit` fetches the link in a `LaunchedEffect` keyed on `orderId` and `split`. It stores the result in `url`, but `url` is only read inside the `text` lambda of `AlertDialog`. That lambda is composed as the dialog's own content, separately from the surrounding function. So if the link is written while that content is still in its first composition, the read can miss the change, and the content never recomposes. The loading text then stays, because `u` is still null and `err` is empty.

I'll read `url` into `u` in `BelegDialogSplit` itself, before `AlertDialog`, and let the lambda capture it. A change to `url` then recomposes the outer function, which rebuilds the dialog with the new value. This costs one extra recomposition of a small dialog. Adding keys or flows inside the dialog content would be more machinery for the same effect. The loading and error conditions stay as they are. A test should answer the link request promptly and assert that the link content appears and "Lädt …" goes away.